The enum behind the activity download state machine in DeviceSyncManager has the name TransferState2. The name says nothing about what it models. The trailing "2" suggests a second, competing transfer state type, which confuses anyone reading the sync code or the transfer context that holds the current state. The enum should be renamed so that it clearly describes the states of an activity summary and activity download. Every use in the sync manager and the transfer context should follow the new name. Behaviour, states and logging stay exactly the same.

Today DeviceSyncManager drives activity-summary and activity downloads through a state machine. The current state sits in downloadState.state, typed as TransferState2 and initialised to READY in TransferContext. The manager reads it in getState() and changes it in setState(). When it enters READY, setState() stops the timer and clears the queue and builder. handleEvent() dispatches on the current state, and the transitions move through WAIT_SUMMARY_HEADER, WAIT_SUMMARY_BODY, WAIT_ACTIVITY_HEADER and WAIT_ACTIVITY_BODY. The logic itself is fine. The trouble is the type name: "TransferState2" says neither what is being transferred nor why there is a "2".

I'm doing a pure rename to ActivityTransferState. The name matches what the state machine covers, downloads of activity summaries and activities, and it drops the numeric suffix. I'm keeping the enum constants as they are: READY, WAIT_ACTIVITY_BODY, WAIT_ACTIVITY_HEADER and the summary states. Renaming them would touch far more code and change what the LOG.info("setState", oldState, ">>", newState) and LOG.debug(newState.toString()) lines print. A rename of the type changes neither, because toString() on an enum constant returns the constant's name and not the type's. I'm also not folding this into any wider restructuring such as merging states or moving transfer fields. The point is readability with no change in behaviour, and mixing in other work would make that hard to verify.

Everything that names the type has to follow. In DeviceSyncManager that means the class Javadoc, which describes the machine as running "over" the enum, the return type of getState(), the local variable in handleEvent(), the signature of setState() and its oldState local, the READY comparison that stops the timer and clears state, the call in gotoReady(), and each setState call for the header and body waiting states. In TransferContext the state field's type and its READY initialiser change too. The enum keeps its package, so package-private access from the manager and the context keeps working. Its source file should be renamed to match the new enum name, though the compiler would accept it either way since the enum is not public.

Some edge cases need a look. Anything that refers to the type by name as a string, such as reflection, serialised state, or log parsing that expects "TransferState2", would break without any compile error. I should grep the whole project for the old identifier, including tests, comments and docs, before I call this done. If another type named ActivityTransferState already exists anywhere on the classpath, the new name could clash, so that needs checking too. Switch statements over the enum are unaffected, since case labels use bare constant names.

Because nothing here changes behaviour, the main check is that the project compiles with no leftover references to the old name. The existing tests for the download flow should pass unchanged once any references to the type in them are updated. A test that pins this down would start a summary download and assert the sequence READY, WAIT_SUMMARY_HEADER, WAIT_SUMMARY_BODY, then READY again or on to the activity header state. It would also assert that re-entering READY still stops the timer and nulls the queue and builder. That shows the rename left the transitions and the cleanup in setState() intact.

I'll also reread the class Javadoc after the edit so its sentence about activity type, calibration, erase and stop commands still reads naturally with the longer name.